The voice authentication flow no longer builds against the current onboarding-finish and result models. The onboarding finish request now calls its outcome field `status`, but the voice use case still passes the outcome under its old name. The `Failure` results it publishes in the UI state also no longer resolve to the voice-matching result type. The use case needs to build again and keep its current behaviour. Every path should still send DENIED or SUCCEEDED with the same reasons, and publish `Finish` with a voice-matching result, so the onboarding report and the screen stay correct.

`AuthenticateVoiceUseCase` has three kinds of ending. The first is a failure to load the stored voice template from `storeFilesRepository`. The second is a failed capture from the scan widget. The third is the result of the match itself. Each path builds an `OnboardingFinishRequestEntity`, calls `sendOnboardingFinish`, and then sets `authenticateVoiceUIState` to `UserVoiceUIState.Finish`. The template and capture failures send DENIED with `VOICE_INTERNAL_ERROR`. A failed match sends DENIED with `VOICE_AUTHENTICATION_ERROR`. Success sends SUCCEEDED with no reason. Right now every one of these requests passes the outcome as `result =`, and the request now expects `status`, so all four call sites fail to compile.

The three `ServiceResultDto.Failure(...)` calls have the same kind of problem. A failure carries only an exception, so nothing in the argument fixes the type parameter. The compiler probably cannot infer it from the `Finish` parameter any longer. I'll spell it out as `Failure<VoiceMatchingDto>` and import `VoiceMatchingDto`. That pins it to the same type the success path produces through `toDto()`. I could instead add a type annotation or cast at the `Finish` call. The explicit type argument is local and clear, so I prefer it. The success branch already infers correctly from `serviceResult.value.toDto()` and can stay as it is.

Nothing about the flow should change. The order stays the same: the report is sent before `Finish` is published. The choice of reason per path and the absence of a reason on success also stay the same. The capture path's mapping of `scanVoiceWidgetResponse.exceptionType` to an `Exception` stays untouched.

Other use cases probably need similar fixes against the same model changes. `GetSessionUseCase` likely needs a non-null assertion on the session value. `WriteFileUseCase` now has to hand the repository a non-null value, so null data should be stored as an empty value; its KDoc needs updating to match. I should also search for any other construction of `OnboardingFinishRequestEntity` still using `result`. Tests for this use case should check each of the four paths. For each one, they should assert the exact status and reason sent to `sendOnboardingFinishRepository`. They should also check that `Finish` carries a `Failure` or `Success` with the matching exception or DTO, and that the report goes out before the state is published.